Contact storage sync can hang. The sync thread holds the database transaction and waits for the storage upload callback. If the callback's wake-up arrives before the thread starts waiting, or the thread wakes spuriously, the wait either never ends or ends too early. The wait should end exactly once the upload has finished, whether it succeeded or failed.

Right now ContactStorageXmlHandler calls setContactStorage inside synchronized(ContactStorageLock) and then does a bare ContactStorageLock.wait(). ContactStorageCallback calls notify() on the same lock from its success and failure paths. Nothing records that the upload completed. A spurious wakeup lets the handler go on before the upload is done, and ending the transaction could then race with the callback. I want to look at how HttpManager dispatches the callback, because a notify that arrives while no thread is waiting would be lost and the thread would hang. A single notify() could also wake some other waiter on that shared lock instead of this one.

The fix is the standard guarded wait. I add an uploadDone field on the handler, which the callback sets under the lock in both paths. The handler loops on wait() while it is false, and the callback uses notifyAll() so the right waiter is always woken. I stay with the existing lock instead of moving to a latch, which keeps the change small. A test should make both outcomes finish the sync without hanging, and should also cover a callback that arrives immediately.